The track list on this audio screen has no working offline cache, although the screen already has a cache connection, a cache receiver and a cache sync task. Long-pressing a remote, cacheable track gives no way to download it, download and play it, cancel a running download or delete a downloaded copy, and no play, pause, resume, stop or rewind entries for that track. Rows never show cache state, and the list does not refresh as downloads progress or finish. The screen should offer these actions and keep its rows and cached-track state current.

The activity already has most of the parts for the audio cache. There is a `cacheConnection` whose `onServiceConnected` stores `cacheService`, sets `cacheBound`, calls `setCacheFile("Audio296336_cache.dat")` and then `updateCacheStatus()`. There is an `AudioCacheServiceReceiver` whose `onReceive` only calls `updateCacheStatus()`, and a `cacheSyncTask` field for a `CacheSyncTask`. I can't find any place that binds to `AudioCacheService` or registers that receiver, so probably the connection never fires and the receiver never hears anything. The row adapter never receives the cache service either, and the track context menu has no cache entries. The cause is simple: the pieces exist but are never connected.

In `onStart` I'll bind `AudioCacheService` when `cacheBound` is false, taking the flag from `bindService`'s return value. Right after that I'll register a new `cacheReceiver` field for the cache broadcasts STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED, with the default category. This follows the existing pattern, where every receiver is registered under a null check in `onStart` and then unregistered and nulled in `onStop`. `onStop` gets the matching `unbindService(cacheConnection)` with `cacheBound = false`, and the receiver teardown. Repeated start/stop cycles then pair each registration with one unregistration. I want the same lifecycle as the audio service, not binding once in `onCreate`.

The cache service and the adapter can appear in either order. When the adapter is first created, `cacheService` may still be null. When the service connects, the adapter may not exist yet. So I set the cache on the new adapter at creation, even if the value is null, and I also set it in `onServiceConnected` when an adapter exists. In that callback I also start a cache sync, so playlist items match what the service holds.

The sync is started from two places: on connect, and when the service broadcasts LOADED (its cache file is read). Two overlapping tasks would race on the item states. A small `startCacheSync()` helper will cancel any running `cacheSyncTask` and start a fresh one, with `activity` set to this. Cancelling is safe because the newer run reflects the later state.

The receiver needs to do more than `updateCacheStatus()`. Any cache broadcast can change what a row should show, so it calls `notifyDataSetChanged` on the adapter if one exists. For "download and play", the download broadcast carries an AUTOPLAY extra and the source URI in FROM_URI. When the extra is true and a playlist exists, I look up the track with `indexOfUri` and call `playTrack` only when the index isn't -1. A finished download for a track that is no longer in the list then does nothing.

The context menu gains cache entries only when the item `isCacheable()` and `cacheService` is non-null. For the current track of the same playlist, the playback entries are pause and stop while it plays, resume and stop while it is paused, and play otherwise. Rewind is always offered. The download entries are cancel while the track's status is DOWNLOADING, delete when it is downloaded, and otherwise download-and-play plus download. The ids are 11 to 19. I still need to check that `onContextItemSelected` handles those groups; if it doesn't, it needs those branches too.

Tests should pin down:
- after start, the cache service is bound and the receiver is registered;
- after stop, both are released;
- a LOADED broadcast starts exactly one sync, and a second broadcast cancels the first sync;
- the menu entries follow the playing, paused, downloading and downloaded states;
- an AUTOPLAY broadcast plays the matching track and ignores an unknown URI.